The Sohu player activity no longer builds. The album and episode model classes it uses (AlbumInfo, EpisodeVideos and ListAlbumModel) now live in the shared library's model package, next to PgcAlbumInfo and VideoDetailRecommend, but this activity still imports them from the old app-level package. The calls that open the episode, definition and exit popups over the parent view also fail to compile as written. The player should compile again and behave exactly as before, just like the funny-video player that is being fixed the same way.

The activity imports AlbumInfo, EpisodeVideos and ListAlbumModel from com.cybenia.tv.vod.model. It already takes PgcAlbumInfo and VideoDetailRecommend from com.cybenia.tv.vod.lib.model. The other model classes are now expected in that same lib package, so the old imports probably no longer resolve. The fix is to point the three imports at com.cybenia.tv.vod.lib.model. I don't plan to touch any code that uses these types, on the assumption that the classes keep their names and members. If any field or method was renamed along the way, it will show up as a compile error.

The second problem is in the three popup methods: the episode list anchored left, the definition picker anchored right, and the exit dialog centred. Each passes findViewById(R.id.parent) straight into mEpisodeWindow.showAtLocation. The most likely cause is that findViewById's return type is inferred generically against the build setup, and with more than one showAtLocation overload the argument no longer resolves cleanly to the View parameter. An explicit (View) cast fixes the overload choice without changing behaviour. Other options would be a local variable or a cached field for the parent view. The cast is the smallest edit, and it matches the cast style the codebase already uses elsewhere, such as (TextView) findViewById(...). I'll apply the same cast in PlayerFunnyActivity's three matching calls so the two players stay consistent.

Nothing else in these methods changes. Gravity, offsets, animation styles, focusability, outside-touch settings, and the OnExitDialogBackKeyListener wiring on the exit dialog buttons all stay as they are. Any other showAtLocation or showAsDropDown calls that take findViewById results directly still need a look for the same compile problem. So do any remaining imports of the old model package in files I'm not editing right now.

There is no new logic to test, so compiling is the main check. Beyond that, a quick manual run should confirm that each of the three popups still opens at its side or in the centre over the parent view, and that pressing Back on an exit-dialog button still exits the player.